Printing a data grid that has one column wider than the printable page goes wrong: the preview does not get a sensible set of pages, and may never finish. Such a column should simply get a page of its own in either page order, so wide grids can still be printed.

The horizontal pagination of the grid printable probably adds columns to a page until the next one no longer fits. When a single column is wider than the page, no column ever fits, so the loop likely makes no progress or produces a wrong count. I need to check that code. The fix should force at least one column onto every page, even if that column is cut off at the right edge, rather than shrink or split it. The page-down-first order (ORIENTATION set to 1) probably walks the same column breaks, so both orders must share that rule.

The test builds a 3×3 DefaultDataGridModel, sets column 1 to width 3000, and sizes the grid to its preferred size. It expects 3 pages in the default order and 3 with ORIENTATION 1: column 0, the wide column alone, then column 2. The 30-second timeout turns a hang into a failure instead of a stuck build.